Four Java programs compile but then behave differently from what the language specification requires. A compile-time constant narrowed and then boxed, such as `Character c = 65`, gets boxed as an `Integer` and not as a `Character`. Constant string expressions like `"a" + "b"` are not treated as a single interned literal, so `==` against the literal `"ab"` gives the wrong answer. `++` and `--` on byte, short or char locals do not wrap at the narrow type's range. `s += x` on a null String should produce "null…" but does not. All four should follow JLS semantics.

The conversion pass has a branch for assignment to a reference type. It boxes the source primitive with `from.getBoxingType()`. For `Character c = 65` the source is int, so the value becomes an Integer, which is wrong. JLS 5.2 allows a constant to be narrowed and then boxed to the target's box. My fix asks `Types.getUnboxedType(target)`. If the target has a primitive counterpart that differs from the source, and neither side is boolean, I first cast to that primitive. Then I move `exp` up to the new cast node, which is the parent, and box from there. I skip boolean so that a mismatch involving boolean is not quietly turned into a cast. The type checker probably rejects those cases already, but I would rather not rely on that here.

For string constants, `outABinaryExp` currently only converts operands. The checker already computes a constant for the node. When that constant holds a String, I replace the whole binary expression with a synthetic string-literal primary that carries the escaped value and the same type and constant. This way the generator emits one ldc, and the JVM interns it, so `==` against a literal holds as JLS 15.28 says. Folding here is simpler than teaching the generator to recognise constant concatenations. I guard on `node.parent() != null` because replacing the node needs a parent. `Util.escape` is needed because the literal token text goes through the usual unescaping path. That assumption still needs a look at how the generator reads `AStringLiteral`.

For increments, the generator probably emits iinc or an add without narrowing, so a byte at 127 goes to 128. I rewrite `++x`/`--x` on a byte, short or char simple variable as `x = (T)(x ± 1)`, with a synthetic int literal 1. I use an int-typed binary and cast it back to the variable's type, and the cast path already narrows correctly. Post-increment gives back the old value, and a plain assignment would give the new one. So I only rewrite `x++`/`x--` when the parent is an expression statement or a list statement, where the value is discarded. Post-increment whose value is used stays wrong for now. I skip the rewrite when a boxing type is set, since boxed increments go down a different path. I also skip it for anything that is not a simple variable, because cloning the lhs of an array or field access would evaluate side effects twice. The lhs node is moved into the assignment, and a clone goes into the binary.

For `s += x` the current compound CONCAT lowering probably uses String.concat, which throws on a null receiver. After `convertToString` on the rhs, I rewrite a simple-variable lhs as `s = s + x`. I set an AConcatBinop and an AAssignOp, and I clear the result type so that no compound cast is applied. That routes the expression through the builder-based concatenation, which prints "null". Non-simple lhs is left alone for the same double-evaluation reason.

The new nodes must carry type, promoted type, constant and the synthetic flag. Later passes read these fields, and the synthetic flag probably keeps them out of error reporting.

The tests should check the following. `Character c = 65` gives a Character equal to 'A'. `("a"+"b") == "ab"` is true. A byte at 127 followed by `++b` gives -128. A char at 0 followed by `c--` as a statement gives 65535. A null String `s` after `s += "x"` equals "nullx". Boolean and already-matching cases should compile as before.